The app shell is wired through helpers whose names and grouping say little about what they do. The Scaffold's main content comes from a general-purpose lambda class with an unexplained trailing flag. The back-press reset goes through a home-grown wrapper. A desk item's count is drawn as a plain caption. The shell should keep its behaviour, but through clearer pieces, with the count shown as a small coloured status label.

Today AppContent passes `new Contact(1, navController, viewModel, false)` as the Scaffold's content lambda. I want this slot to clearly be the NavHost over every route, starting at "home", so it should come from a content class meant for the shell rather than from `Contact`. While the toggle is true, the back-press reset goes through `Component.backHandler(resetAction, composer, 6)`. I'd rather call the library's `BackHandler` directly. The handler is only composed inside the toggle-true branch, so passing `enabled = true` keeps the current rule that no handler exists while the toggle is false. Switching to one always-present handler keyed on the toggle would work too, but it would change the structure for no gain. The `changed` mask has to move to 48 because the action now sits in the second slot. `resetAction` is still the `StateSetter` remembered once.

For the count, `Captions.caption` becomes a status pill with the same arguments. Defaults 6 give it the theme's container colour and the fixed content colour `e0.v_2.b`, and the `V1.j_2.m0` guard that hides it stays as it is. Other callers of `Contact` variant 1, `Component.backHandler` and `Captions.caption` still need a look. Tests should check three things: a back press with the toggle on resets it, the start route is "home", and the count appears only when `m0` returns false.